The shortcut sync cannot save its results. The cache database has a shortcut table, but its access object has no way to write rows to it. The shared insert adapter only handles device log entries, places, place settings and readers. Any other kind fails with "no insert adapter of kind". Shortcut records need to be written into the shortcut table keyed by their own ids. Saving the same id again should replace the existing row rather than fail or duplicate it.

Today KeyMapper chooses its SQL and binding by the kind byte. Kind 6 inserts device_log_statement rows, kind 1 replaces place rows, kind 2 inserts place_settings, and kind 3 replaces reader rows. Anything else makes createQuery throw IllegalStateException. In bind, anything that matches no earlier branch falls through to the DeviceLogEntry cast. So a shortcut record would either throw at query creation or be mis-cast. Since the adapter already multiplexes by kind, I'll add a fifth kind there rather than write a separate adapter class. Kind 4 gets "INSERT OR REPLACE INTO `shortcut` (`id`) VALUES (?)", and bind puts ShortcutRecord.id into position 1. The table keeps the caller's ids instead of autoincrementing, so replace-on-conflict matches how places and readers are handled. The bind branch must return before the DeviceLogEntry fallthrough. I'll also update the class comment.

Elsewhere, DatabaseHolder needs an insertAdapter built as KeyMapper((byte) 4), and the shortcut sync's save path in DispatchTask has to use it. That wiring probably needs a check. A test should insert a ShortcutRecord, insert it again with the same id, and assert there is one row. It should also confirm that kinds 1, 2, 3 and 6 behave as before.